The hotel card's "add to Jovi" button takes its app name from a helper that the result-page cards are moving away from. The hotel card should get its label the same way as the film booking card, so that both cards stay consistent as the shared helpers are reorganised.

HotelCard resolves the Jovi app's display name with AppUtils.getAppLabel(viewContext, ResultPageConfig.getJoviPackageName()) in two places. One is the click handler that disables btnTicketPurchase and relabels it with the app name, so the same card can't be added twice. The other is the setup code that formats the vision_touchscan_add_jovi_favourite string for the same button. FilmBookingCard is switching its equivalent label lookup to CommonUtils2.getAppLabel, so HotelCard should follow and not stay on the old helper.

The arguments and the package lookup stay exactly as they are; only the owning helper changes. I need to import com.vivo.resultpage.utils.CommonUtils2 in this file if it isn't imported already. I should also check that CommonUtils2.getAppLabel returns the same label as before, including the fallback when the Jovi package isn't installed. A test should pin two things: the disabled button's text after a click, and the formatted favourite text, both matching the installed app's label.